NumberPicker no longer builds against the shared picker component in the recurring module's compose components, whose parameter names have changed. It should work with that component again while keeping its own public parameters, so existing screens that call NumberPicker need no edits.

NumberPicker takes its own settings (dividersColor, range, textStyle, marginBetweenNumber, dividerWidth, textSize, isTextDisplay) and forwards them by name to an inner picker. That inner picker's parameters now have different names: color, list, style, dividerPadding, dividerThickness and displayRangeAsValues. Because NumberPicker still uses the old names, the call no longer matches. The component now probably comes from DatePicker in com.nordevio.recurring_module.presentation.compose.components, so that import is needed too. I could rename NumberPicker's own parameters to match, but that would break every caller. Mapping the old names onto the new ones at this one call site is a much smaller change.

label, value, onValueChange and textSize keep the same names. range is still turned into a list with toList(). The meaning of each mapping still needs checking. The one I am least sure of is whether isTextDisplay really means the same thing as displayRangeAsValues, and whether marginBetweenNumber is the same as dividerPadding. Other callers of the renamed component probably need the same update. A test should render NumberPicker with a small range and check that the values show, that selecting one calls onValueChange, and that turning isTextDisplay on or off gives the same result as before.